The notification settings code calls NotificationManagerCompat through unclear single-letter methods, such as a() and b(Context). These do not match the library's public API and are hard to read or check. The calls should use the library's real method names so the code compiles and is maintainable.

In areAllNotificationsEnabled, the manager-wide answer comes from notificationManager.a(). In buildCurrentNotificationsSettingsState, the manager comes from NotificationManagerCompat.b(mContext). Those names tell a reader nothing, and they are probably not what the support library exposes. The fix is to call areNotificationsEnabled() and NotificationManagerCompat.from(mContext). Behaviour should stay the same. Channels are still checked only when the manager-wide answer is true, and one disabled channel still makes the whole result false. The badge flag stays nullable, mapping to TYPE_UNKNOWN. I am not adding wrappers or aliases because the real API names already say what is meant.

The same single-letter calls appear elsewhere. The NotificationsHelper builder chains use l, k, u, f, s, g, y, t, m, j, b, and c_2().h, so those move to setContentTitle, setContentText, build, BigTextStyle().bigText and so on in the same pass. Other call sites still need a look. A test should pin down that areAllNotificationsEnabled returns false when the manager reports notifications disabled, and false when any channel is disabled.